In the staff list's item-click handler, the clicked row's index comes in as a bare `i`. It is used several times to fetch the entity and check the row type, and with that name the handler is hard to follow. Give the index a descriptive name. Behaviour must not change.

In StaffFragment, the anonymous OnRecyclerViewItemClickListener's onItemClick receives the clicked index as `i`. It uses `i` to pull the StaffEntity from adapter.getData() and twice to call adapter.getItemViewType. Type 1 (department) loads the department and updates the breadcrumbs, and type 2 (user) opens the profile through Page2Web. The comment lists types 1, 2, 3 and 5, so `i` is an adapter position, and naming it `position` says that directly.

This is purely a rename of a parameter local to one method. It does not affect the overriding signature, because Java matches overrides by parameter types, not names. I need to replace every use of `i` inside this method, including the two getItemViewType checks. I should also check that the department-loading callback body does not use `i` on its own. There is no logic change to test. A compile and a quick tap on a department row and a user row are enough to confirm the same behaviour.